In the editor, opening an option page such as Speed hides the bottom navigation, but the page doesn't take the menu's place under the preview. On a phone-sized window the page can end up off-screen or overlapping the preview, and nothing moves in an animated way. The share sheet has the same problem. What's wanted: an open option page or share area slides into the edit area under the preview, within the window, while the preview keeps a usable size. Closing it should give the preview back its exact former height and return the menu to the bottom of the window.

Right now `updateDockVisibility` checks `supportFragmentManager.backStackEntryCount` and only toggles `bottomNavigationBar` between GONE and VISIBLE. Nothing repositions the option page container or the share area relative to the preview. `showShareSheet` and `onBottomSheetHidden` just show the sheet, pause or resume playback, flip `data.sharePageOpened`, and call `loadingState.l(false)` on hiding. The layout itself is never told that an option or share area is open, so the page sits wherever the constraints put it by default, and on a tall phone window that is not under the preview.

I'll put the layout work in a dedicated helper, `EditLayoutAnimator`, built from `binding` right after `setContentView`. It exposes `updateEditOptionLayout(optionOpen, …)` and `updateShareLayout(open)`. I could inline constraint edits in `updateDockVisibility`, but the share path needs the same kind of transition, and keeping the constraint and animation logic in one class stops the activity from growing. Both hooks go at the existing state points. `updateDockVisibility` already runs whenever the back stack changes, so opening and closing an option both go through it. The share hooks go beside the existing `shareBottomSheet.show` and `sharePageOpened = false` lines. The second argument of `updateEditOptionLayout` is passed as null here. I still need to check what the helper does when it gets null.

There are edge cases. The activity can be destroyed mid-animation, so `onDestroy` must call `cancelAnimations()` so no animator keeps touching the views. The field is `lateinit` and set in `onCreate`, so `updateDockVisibility` must not run before that assignment. I also need to confirm that nothing earlier in `onCreate` triggers it. Closing must restore the preview's previous height exactly, not an approximation left over from a half-finished animation.

A Robolectric test in a phone-sized window (w411dp-h891dp) should pin this down. Before opening, record the preview height and check that the menu's bottom equals the root's height. After picking SPEED, `frame3` must have positive height and lie between `preview.bottom` and the root's bottom, above the menu if the menu is shown, and the preview must keep a positive height. After clicking `close_icon1`, the menu must be shown and at the bottom again, and the preview height must be unchanged. `StickerPickTest` probably needs a taller window qualifier so the preview, menu and sticker timeline still fit.